The same "idle the main looper and sleep until a condition holds" polling loop is copied into several Robolectric test classes: MediaTest, WeChatTest and PublicCallsTest. It should exist once, so that every test waits the same way and any change to the timeout or idling behaviour is made in one place.

MediaTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the shadowed main looper and sleeps 20 ms. WeChatTest's sentReq() and PublicCallsTest's request helper inline the same loop with their own conditions. StartAppTest probably already exposes an equivalent static waitFor, which is why I'd reuse it rather than add a new shared helper class. I still need to check that its signature takes a BooleanSupplier and that it is visible to the other tests in the package.

So I drop MediaTest's private copy and statically import StartAppTest.waitFor. WeChatTest and PublicCallsTest call StartAppTest.waitFor with the negation of their old loop condition. PublicCallsTest then no longer needs its shadowOf and Looper imports. MediaTest may still use shadowOf or getMainLooper elsewhere, so its imports need a look. None of this should change behaviour. The existing media, WeChat and public-call tests passing unchanged is the check that the shared helper's bounds and idling match the old loops.